The shared list item component no longer matches the app's theme: it asks the color scheme for pressed-state background and border colors that the theme probably does not provide, and the slot parameters it describes have no declared types. It needs to build again, using the theme's existing colors for press feedback, so the new documents-and-benefits sheets and lists can use it.

Right now GaiaListItem animates its background to colorScheme.pressedBackground while pressed and to background otherwise. When bordered is true and no borderColor is given, it animates the default border to colorScheme.pressedBorder while pressed and to border otherwise. Those pressed names probably no longer exist in the Gaia color scheme, so the file fails to compile. The row slots before and after the texts and the bottom slot also need named types: one running in RowScope and one in ColumnScope. I'll declare them as typealiases next to the component, which means importing RowScope and ColumnScope.

For the background I'll use pressedColorLight, which is the closest existing pressed token. For the border there is no pressed equivalent, so I'll use border in both branches. That makes the default border constant, the same as an explicit borderColor already is, and the animation turns into a no-op. I'm keeping the animateColorAsState structure so a real pressed border token can be added later without reshaping the code. I'm not adding a new token myself, because that belongs to the theme rather than this component. Callers that build ButtonConfig with the new `enabled` field, and the new sheet bodies, still need checking against these signatures. A UI test should check that pressing the item switches the background to pressedColorLight and back, and that the default border stays the border color whether pressed or not.